The existing connections test opens a connection's edit form but never checks the theme picker. Opening the conn_theme selector from that form must offer every theme, with no hidden filter narrowing the list. Without a test, a regression that silently restricts the available themes would go unnoticed.

The test already clicks the conn_number hyperlink on row 0, takes the opened edit view from Host.lastOpened, and asserts the conn_domain value. After that it renames the connection, saves and closes. Nothing in it touches the conn_theme F7 field, so whatever ConnConfigPlugin.beforeF7Select does to the theme list stays untested. The expected behaviour is that it adds no filter. I still need to check how the plugin handles other F7 fields.

I will build a BeforeF7SelectEvent for the conn_theme control, with a null row key, index 0 and a fresh ListShowParameter. I will pass it straight to the first plugin on the edit view, cast to ConnConfigPlugin. Calling the handler directly avoids needing a harness helper for F7 clicks, though it assumes the plugin is first in getPlugins, which I should confirm. The test then asserts that getCustomQFilters is empty. Only two new imports are needed.